In the chat window, tapping a downloaded file message does nothing: the file downloads, but ChatActivity's onFileDownloaded is empty, so the visitor cannot open what they fetched. File, image and avatar rows also depend on the universal image loader, which may never have been initialised when the chat screen is opened directly, so those rows can fail to show images. Once a download finishes, the file should open in whatever installed app handles its type. Image rows should render without the host app having to set anything up first.

Right now ChatActivity implements ChatScreenCallback, but its onFileDownloaded(File) callback has an empty body. The adapter passes it the downloaded file and nothing happens. onCreate sets the layout, reads the "chid" extra and sets up the RecyclerView. It never checks whether ImageLoader is ready, yet the attachment and avatar rows load images through it. If the host app hasn't called init, ImageLoader.getInstance() is unusable and those rows break.

For the loader, I'll guard with isInited() and init once using ImageLoaderConfiguration.createDefault. I'll pass the application context so the singleton doesn't keep the activity alive. The guard means that if the host has already initialised it, the host's configuration stays in place. I considered doing this in an Application subclass, but the library can't depend on one, and the chat screen is the entry point that needs it.

To open the file, I'll build an ACTION_VIEW intent. The type comes from MimeTypeMap, using the extension of the file name. A plain file:// Uri would throw FileUriExposedException on newer Android, so I'll use FileProvider.getUriForFile with authority getPackageName() + ".files" and add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a provider with that authority, and its paths XML has to cover the directory where downloads land. That still needs a check alongside the storage location. getUriForFile throws IllegalArgumentException if the file falls outside those paths, so the paths must match. If no app handles the type, startActivity throws ActivityNotFoundException. I'll catch it and log it through ChatUtils.logException instead of crashing. A toast could come later.

A Robolectric test should fire onFileDownloaded with a file in the download directory. It should then check that the next started activity is ACTION_VIEW, with a content Uri under the ".files" authority, the expected MIME type and the read-grant flag. Another case should check that an unresolvable intent leaves the activity alive. Launching ChatActivity should also leave ImageLoader initialised, and launching it again should not re-initialise it.